The offline store does not include the manufacturer, model and material master data. Because of this, the fitment/battery finder screen has nothing to offer offline: it cannot list manufacturers, models or fuel types, and it cannot find matching batteries. These sets need to be available offline so the finder works without a connection.

This method in Constants returns the list of entity sets the app defines for offline use. The list currently ends at "KPISet" and "TargetItems". The fitment screen reads manufacturer, model and material data from the offline store. Since those sets are never part of the defining requests, the spinners stay empty and a lookup such as Maruti / Swift / Diesel comes back with no batteries. The fix is to append the three backend set names to this array, so whatever iterates it picks them up along with everything else. I use the names "ManufractureMasterSets" and "MaterialManfractureSets" with the service's spelling, misspellings included, because a corrected name would not match and the set would silently come back empty.

Other code may rely on the array's order or length, and I still need to check that. Appending at the end keeps the existing positions the same. A test should open the offline store and drive the fitment spinners through segment, manufacturer, model and fuel type. It should then confirm that exactly one battery appears for the chosen combination.